The product details screen no longer lines up with the shared code it depends on. It still calls helpers and reads settings under names the rest of the project probably no longer offers, so it likely does not build. Some features also have no backing at all: nothing yet aligns the bottom bar's content to the "position" given in the screen config. The screen should again align that container by the configured position, load reviews and ratings, style the price, pick the checkout flow by checkout version, show the usual alert when offline, and clear the tracking "Source" key when the add-to-cart layout returns.

Today the activity calls `AnalyticsTracker.INSTANCE.applyPosition`, `appDetailsProvider.loadRatings`, `appDetailsProvider.updatePriceView` and `showInternetError`. It also reads `ErrorConstants.versionTag` and `AppConfig.integrationConfigs`. The shared code appears to expose these under other names: `loadReviews`, `applyPriceStyle`, `showAlert`, `ErrorConstants.checkoutVersion` and `AppConfig.trackingParams`. I still need to confirm each one, but the cause looks like drift rather than broken logic. The fix is to point each call site at the member that really exists and keep the arguments and surrounding conditions as they are.

The alignment helper is the one thing that truly is missing. I'm adding `applyGravity` to `AnalyticsTracker` as a `@JvmStatic` function taking a `LinearLayout` and a nullable position string. It lowercases the value. It maps "left" or "start" to START with vertical centering, "center" to CENTER, and "right" or "end" to END with vertical centering. "top" and "bottom" keep horizontal centering. Any other value, including null, leaves the gravity alone, so a bad config can't break the layout. The call site already applies a position only when `orientation` is non-empty, is not "none", and the object has "position", and I'm keeping that guard. `bottomContainer` has to be a `LinearLayout` for the call to compile, so I need to check its declared type. Gravity fits better than setting layout params on children, because the container owns the alignment and one property covers every case.

For the offline branch I'm switching to `showAlert(getString(R.string.check_internet), false, null)`. The message stays the same. I still need to look at what the `false` flag and the null listener mean in `showAlert`, so the alert behaves the way the old internet error did. The checkout branch keeps its case-insensitive comparison to "version_1" and its emptiness check. Only the source of the value changes. In the add-to-cart branch, the `containsKey`/`remove` pair on "Source" now targets `trackingParams`.

The same batch also brings in helpers in other classes. `CartUtils` gains `isDefaultLanguageSelected` and `isValidEmail`, and the store `Utility` gains `getVariantByVariantId`. This screen does not call them at these sites. I'm leaving them alone here, but other code may rely on them, so the project should compile as a whole.

Tests should pin down the gravity mapping: each accepted word, uppercase input, the "start"/"end" synonyms, and that null or an unknown word leaves the existing gravity untouched. They should also show that "Source" is removed from `trackingParams` when the add-to-cart layout is shown. Finally, they should show that the offline path, reached when `networkUtils.isConnected()` is false, raises an alert carrying the `check_internet` text.